The fingerprint login screen does not build against the libraries the app depends on. Its dialogs, fingerprint listener and action bar setup call a fingerprint wrapper, a message-dialog wrapper and short action bar methods (u, x, w) whose purpose is unclear. The same dialog cleanup is under way in the registration and charity screens. The screen should compile, use the same dialog library as those screens and the real fingerprint-auth library's callback, and behave exactly as it does now. The toolbar must still hide title, home and up. Fingerprint listening must still start on resume and stop on pause, and the same Persian messages must still appear.

The screen creates a fingerprint handler in onCreate with FingerprintHelper.create(this, this). It calls startAuthentication in onResume and stopAuthentication in onPause, so each return to the foreground begins a fresh attempt. The activity implements FingerprintCallback with five methods. onFingerprintAuthenticated carries the login flow that builds and sends the encrypted request. onFingerprintNotRegistered shows a light-themed dialog asking the user to enroll a fingerprint. onFingerprintError(int, String) shows an error dialog for codes 843 and 456 and nothing for any other code. onFingerprintHelp and onFingerprintFailed are empty. The toolbar setup calls ab.u, ab.x and ab.w with false inside a try/catch that swallows everything, a null action bar included.

None of those wrapper types or short method names matches the APIs the project actually pulls in. The sibling screens are moving their dialogs to MaterialDialog.Builder with title, content, positiveText, theme and show. They replace the same u/x/w trio with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, in that order. I'll use the same mapping here so every screen reads the same way.

For fingerprint I'll implement the library's FingerPrintAuthCallback, get the helper through FingerPrintAuthHelper.getHelper, and call startAuth and stopAuth from the same lifecycle hooks. The success body moves unchanged into onAuthSuccess and the enrollment dialog into onNoFingerPrintRegistered. onAuthFailed keeps the (int helpMsgId, String help) signature and the 843/456 switch. The two empty handlers become onNoFingerPrintHardwareFound and onBelowMarshmallow. I could keep thin local wrappers around the library to avoid touching the callback names. That would just preserve an extra layer whose meaning is unclear, and the other screens are moving to the library types directly, so I'll follow them.

Some edge cases need care. The pairing of onFingerprintHelp with no-hardware and onFingerprintFailed with below-Marshmallow matches only by position. Both bodies are empty, so nothing visible is lost. Still, users without a sensor or on an older OS get no feedback on this screen, and that probably deserves a look separately. I also need to check whether 843 and 456 are codes the new library actually passes to onAuthFailed. If they aren't, those dialogs would never show. The error dialogs set no positive text, as before, so they still have no button. Only the enrollment dialog sets a theme and positive text. I won't change that here. Keeping the try/catch around the action bar calls keeps the null-bar behavior.

Beyond this file, the build needs the Material Dialogs and fingerprint-auth dependencies declared. Any other screen still on the old dialog classes has to move too, or the old imports will break. The four sibling activities are being converted alongside this one. I also need to check that nothing else implements the old callback interface.

A test should pin down that onResume starts listening and onPause stops it, with the handler mocked. It should check that onAuthSuccess reaches the login request path. The not-registered callback should build a dialog with the enrollment message and the "باشه" button. Codes 843 and 456 should each show the error dialog, and any other code should show nothing. A Robolectric check that the toolbar shows neither title, home nor up would cover the action bar mapping.